In BeautyErrorHandler.handleError, the local variable that holds the Retrofit response is named just "r". That makes the status checks harder to read next to their comments. Rename it to something descriptive, and leave the error mapping behaviour exactly as it is.

Right now handleError takes cause.getResponse() into a local named r. If r is non-null and its status equals HttpURLConnection.HTTP_BAD_REQUEST, it returns a BeautyException. Any other status gives an HttpException carrying that status. A null response gives an HttpException with status 0. The logic is fine; only the single-letter name hides what is being checked. Naming the variable response makes each status comparison read on its own.

This is a pure rename. I keep the null check, the 400 branch, the fallback to status 0 and the existing comments as they are. The variable is local to handleError, so nothing outside the method depends on it. Any test stays the same and should confirm that behaviour is unchanged. A 400 should map to BeautyException. Another status, such as 500, should map to HttpException with that status. A missing response should map to HttpException with status 0.